Every screen that parses a server reply still casts the result of MyGson.fromJson to the DTO class it has just passed in. In the terminal unbundling screen this happens for the terminal list, the unbind reply and the model list. The casts are noise repeated across many activities and hide mistakes where the cast and the class argument disagree. Callers should get the requested type directly, with no change in behaviour.

Today each callback calls MyGson.fromJson(mContext, result, SomeDTO.class) and casts the return value to SomeDTO. That only makes sense if fromJson hands back a plain Object. Writing the type twice is redundant, and a slip between the class argument and the cast only shows up as a ClassCastException at runtime. The fix is for fromJson to return the type named by its Class argument, probably with a generic signature, so the compiler does the checking. The casts then simply go away here (TerminalUnbundingDTO, BaseDTO, SelectModelDTO) and in the other activities that follow the same pattern. I still need to confirm that MyGson's signature changes with this, because dropping the casts won't compile against an Object return.

Behaviour should not change. A null from a failed parse still reaches the existing null checks, since casting null never threw. The retCode branches, the finishLoadMore calls and the modelName handling stay as they are. I leave alone the quirk where a null modelName gets past the empty-state check. A test should show that these screens still build, and that an empty or unparsable reply still yields null without crashing.